Every implementation of the ApiListener onResponse callback names its last two int parameters differently: type/code, actionId/result, requestCode/tag, requestID/key. The same values go by different names, and one class calls the URL id "requestCode", which is confusing. The parameters should carry one consistent naming across all listeners.

In SelfInfoActivity, onResponse takes (resultCode, resultInfo, type, code). It compares type against R.string.update_info to tell the info update apart from the photo upload. So "type" really holds the string resource id of the URL that was requested. The last int is the caller's own request code. Other listeners use different words for the same pair. TrendsPresenter is the worst: there the URL id is named requestCode and the caller's code is named tag. I am settling on urlId and requestCode everywhere, because those names describe what the values actually are.

This is a rename only. In SelfInfoActivity, the branch condition becomes urlId == R.string.update_info, and the doc comment's "any other type" becomes "any other urlId". The behaviour stays the same. AddDeviceActivity, DeviceManagerActivity, RegisterUserFinishedActivity and TrendsPresenter need the same rename. In TrendsPresenter the comment that mentions "tag 100" also needs updating. Because Java parameter names are not part of the method signature, no caller changes. The existing response-handling tests should pass unchanged.